In About this app's legal settings, a user can open the region picker and then have the screen recreated, for example by rotating the device. If they then pick a region, the choice is lost: the new region's EULA and privacy policy are never offered, and the stored country stays unchanged. A region picked after recreation should go through the same confirmation flow and be saved, just as it is when the screen is not recreated. The welcome screen's country picker has the same problem.

The region preference in LegalSettingsFragment opens a LocaleSelectionDialog from its click listener and hands it the fragment so the choice comes back to it. When the activity is recreated, the fragment manager restores the dialog on its own, but the listener registration probably only happens inside the click handler. The restored picker therefore has no live fragment to report to, so choosing France does nothing visible. WelcomeFragment's country picker works the same way.

The fix I have in mind is on the fragment side. During setup, each fragment calls LocaleSelectionDialog.newInstance with itself, the country list and the matching LocaleScreenType, outside the click listener. That way a picker restored with the activity passes its choice on to the new fragment instance. I still need to check that calling newInstance without showing it only re-links an existing picker and has no other side effects. Dismissing the picker on recreation would be simpler, but it throws away what the user was doing.

For the tests, the existing region test already has a loop that finds France's RadioButton in R.id.localeGroup and presses the positive button. I'll move it into a pickFrance helper that reads ShadowDialog.getLatestDialog() and idles afterwards, so both tests share it. The new test opens About, clicks the region preference, idles, recreates the activity, idles, picks France, confirms the EULA and the privacy policy, and then asserts that AppSettings.getCountryCode() is "fr". It has to take the dialog from ShadowDialog after recreation, because the fragment instance it started with is gone. A matching welcome-screen test checks that the subtitle shows the picked country after recreation.